Several UI test classes each keep their own private copy of the same helper. It takes an activity's window, measures and lays it out at a fixed tall size so that list rows get bound, and hands back the root view for text lookups. The exam tests have one of these copies, and so do the mall and live tests. The copies can drift apart, and then tests would quietly see different layouts. There should be one shared version next to the existing text-finding helpers. The exam tests should use it and behave exactly as they do now.

In the exam tests, a private static `root(Activity)` takes the window's decor view and measures it with exact specs of 1080 by 4000. It then lays it out at 0, 0, 1080, 4000 and returns it. Almost every lookup goes through it. That includes `waitShown`, `tap`, the bare `exact(...)` checks and the direct `AppRun.findText(root(x), ...)` assertions. It also includes the loop over `getTouchables()` that fills the questionnaire's EditText. The tall layout matters because list-backed screens only bind rows that fit. Without it, text like "已结束" or "寿险产品知识测试" would never be found.

The same helper exists privately in the live tests and the mall tests too. The shared `AppRun` class already holds `findText` and `waitFor`. This layout step is really a precondition for `findText`, so it belongs beside it. I'm adding a public static `root` to `AppRun` with the identical body: same 1080 × 4000 exact measure, same layout bounds. The tests must keep seeing the same geometry they were written against. In this file I delete the private copy and point every call site at `AppRun.root`.

There is also a helper for starting an activity from an Intent. The other test classes switch to a shared `AppRun.open(Intent)`, which resolves the class from the Intent's component and returns a plain `Activity`. This file's `open` is different: it takes the class explicitly, is generic, and returns `T`. I'm leaving it alone for now, so its signature and its `Robolectric.buildActivity(type, intent).setup().get()` call stay as they are. The change here is only about the layout helper. Folding the typed opener in would need either a generic shared variant or casts at call sites, and that is a separate decision.

`exact` and `tap` stay private here. They are specific to how these tests pick the whole-text view and climb parents to the nearest view with click listeners. `tap` now starts from `exact(AppRun.root(activity), text)` but is otherwise unchanged. `View` is still used in this file, by `tap` and the touchables loop, so its import stays. On the `AppRun` side, `View` is probably already imported because `findText` returns one, but I'll check. `Activity` needs to be available there as well.

One subtlety: `root` is called inside `waitFor` lambdas on every poll, so it re-measures and re-lays-out the decor view each time. That was already true of the private version and is what lets newly bound rows appear between polls. Keeping the body identical keeps that behaviour. Moving the helper adds no caching and no change in when layout happens.

No new test is needed. The existing exam tests pin the behaviour down and should pass unchanged. The list shows "已结束" for the closed exam. The result screen shows "70分" and "及格". The info screen disables `bt_1` and shows "2次" after two attempts. The questionnaire list gains "已参与" after submission. The related list contains the car-claims exam but not the satisfaction questionnaire. If any of these start failing, the shared helper's geometry differs from the old private one.